Across the Robolectric test suite, checking which screen a tap opens is written out by hand each time: fetch the next started intent, then compare its component class name. This repetition is noisy and inconsistent. It should become a single readable check, used the same way in every test class.

Today ProfileScreensTest checks navigation by calling TestSupport.nextStarted on the activity, reading getComponent().getClassName(), and comparing that with the expected activity class name. It does this for AutoRealNameAuthActivity and ContactActivity. Other test classes do the same. LoginRegisterTest even has its own private next() helper for it, and several tests keep the Intent so they can inspect extras or flags. If no intent was started, nextStarted probably returns null, and the chained getComponent() then fails with a NullPointerException instead of a clear assertion message.

I want one shared helper in TestSupport, started(activity, expectedClass). It asserts the class of the next started intent and returns that Intent, so callers that check extras still have it. A shared helper is better than keeping per-class wrappers like next(), because it removes that duplication. In this file both uses simply drop the return value. The assertNull(TestSupport.nextStarted(info)) check for "nothing opened" stays as it is. The helper should fail with a readable message when nothing was started. Each test that uses it still needs to show which screen it expects.